The row binding's setters for icon, iconTint and subtitle notify observers with hard-coded numeric property ids. If the generated BR id table is renumbered, for example when a new bindable variable is added, listeners silently get the wrong property. Notifications should stay correct regardless of how BR is numbered.

Today the three setters in IncludeMainOverviewRowBindingImpl set their dirty bits (0x1, 0x2, 0x4) under the lock. They then call notifyPropertyChanged with the literals 22, 24 and 45 before requestRebind. Those numbers only mean icon, iconTint and subtitle as long as BR keeps its current ordering. That ordering is probably alphabetical over every bindable name in the module, so adding or renaming any variable anywhere can shift them. The same literal 22 also appears for icon in IncludeHeaderBinding and IncludeButtonIconBinding, so the problem is shared across the bindings.

I'll reference de.norvaren.norvaren.BR.icon, BR.iconTint and BR.subtitle directly, matching how the other binding classes are being updated. I won't touch the dirty flags or the rebind call. Maintaining a local constant table would just move the fragility somewhere else. A test should set each property on a binding with an attached OnPropertyChangedCallback and check that the reported id equals the matching BR field.